The listener bridge cannot be built because it creates and registers helpers under names that no source defines: the numbered JsListenerBridge$ types and EventDispatcher. Every script-facing listener it builds is therefore missing. This covers click, touch, media player, attach/detach, value, runnable and proxy listeners. The bridge needs working listeners that keep their current call shapes. Each should forward to the listener it wraps, or call the script callback with itself, the event's values and the extra arguments. Where the flag is set, a listener should react only once. Tests should confirm that real View and MediaPlayer events reach scripts.

Right now the bridge's factory and setter methods pick arguments out of the script's list and hand them to constructors named JsListenerBridge$1 through JsListenerBridge$12, all but JsListenerBridge$6. registerListener and unregisterListener go through EventDispatcher. Java source can't refer to nested classes by binary names like JsListenerBridge$4, so these types need real declarations. I'll make them static nested classes with readable names, and keep each constructor's parameter order exactly as the call sites already pass it. Several of them take the outer JsListenerBridge first. That keeps every caller untouched apart from the type name. Registration will go through EventListenerRegistry, which also has to carry the dispatch that proxies use. That class still needs a look to confirm it offers register, unregister and dispatch.

Most of the helpers are thin. The click, touch, player-event, prepared, error and media wrappers each hold a delegate and forward the call unchanged, passing the handler along. The touch and error wrappers return the delegate's boolean answer. A wrapper is used only on the non-flagged path, and the flagged path installs the listener as is. The touch test should cover the flagged case. The answer the View gets should come from the listener itself.

The callback-style helpers carry the real behaviour. The event listener calls the script callback with the event's arguments ahead of the extra ones, via prependArgs. The Runnable passes itself. The attach-state listener passes itself and the view, calling the first callback on attach and the second on detach. The ValueCallback passes itself and the received value. All three honour the flag by firing only once. I'll back that with an AtomicBoolean and getAndSet rather than a plain field. Runnables and value callbacks can arrive on different threads, and a test-then-set on a boolean could let two runs through. The attach-state listener shares one flag across both events, so with the flag set only its first event, attach or detach, reaches a script.

The proxy handler hands each call to the registry as the interface's name, the method name and the argument list. Java passes null for a no-argument method, so I'll turn that into an empty list, which scripts can always index. With the flag set it hands on only the first call. It returns null. The Context and the outer bridge are accepted only to match the existing constructor call.

Because the new classes use ValueCallback, InvocationHandler, Method and AtomicBoolean, the file needs those imports. The handler types they implement live alongside in the same package: ClickHandler, TouchHandler, PreparedHandler and the rest. ListenerUtils installs them, wrapping a Listener in a handler that passes itself back on each event. The interface method signatures must match those exactly.

Tests should run under Robolectric against real Views and MediaPlayers. One test performs a click on a View carrying a script-built click listener. The callback should receive the listener, the ClickHandler, the view and the extra argument in that order. That same handler should be what getOnClickListener reports. Another test dispatches a touch with the flag set. The event should reach the unwrapped listener and its answer should come back from dispatchTouchEvent. A third drives the shadow player's prepared and completion events through the installed media listeners. Further tests should fire each once-only helper twice and expect one callback. They should also build a proxy and check the name, method name and argument list that reach registered listeners, including a call with no arguments.